The prefill insert adapter and its sibling adapters, loaders and queries still point at the old tag DAO type and call converter methods under their old names. Since the DAO implementation and the converter have moved on, this code needs to follow so it compiles and keeps storing paper IDs the same way.

PrefillInsertAdapter holds a TagDao2 reference and, when binding a PrefilledField, turns its papers-ID set into one string through the DAO's converter with setToString. It binds NULL at index 3 when that comes back null. The DAO these helpers serve is now TagDaoImpl, and the converter's set methods probably go by serializeStringSet and parseStringSet. So the field type, the constructor parameter and the converter call all have to move. The behaviour should stay as it is: the same converter instance is reached through database.converter, and the null check and bindNull stay.

The same type swap applies across the other helpers: the tag insert, update and delete adapters, the delete queries, and the loaders. PrefillLoader also has to use the renamed parse call, so that reading and writing stay symmetric. Its comment still names the old method names and probably needs updating. A test should insert a PrefilledField with a non-empty set, then an empty one, then one whose serialized value is null. Each should read back unchanged, with NULL in column 3 for the last case.